The editor tests open ScreenshotActivity, but once it is open, tests cannot drive it further through its lifecycle. They cannot finish or destroy it. New save and share tests need to check what happens when the editor closes, such as cleaning up a temporary share file, so they need access to the live activity's lifecycle.

Right now openEditor in EditorTest builds ScreenshotActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() right away, and drops the ActivityController. It then waits until the drawing view is enabled and laid out. With the controller gone, nothing can later pause, stop or destroy that activity. The new save/share tests probably need to do that, for example to check that finishing after a share removes the temp file. I'll keep the controller in a static field, editor, assigned on each call and documented as the one openEditor opened last.

I'm using a static field and leaving the return type as the activity. Returning the controller would force every existing caller to change, and openEditor is already called statically from other test classes. The drawback is that state is shared: the field only holds the most recent editor, so a test that opens two editors can drive only the second. A test should pin down that the editor's lifecycle can be driven to completion after a share.